The composable content lambdas for our buttons and list items refer to core Compose and Kotlin types (TextStyle, Composer, Applier, Modifier, MeasurePolicy, RowScope, LazyItemScope, Unit, Function3, Lambda, Intrinsics) through short, unclear package names. They also use a terse `Intrinsics.f` helper for receiver null checks. This ties the class to aliases rather than the real Compose and Kotlin libraries. It should build against the standard `androidx.compose` and `kotlin` packages and use the standard Kotlin parameter null check. Every variant should behave exactly as it does now.

Each branch of `invoke` in `CleanupItemContent` does the same things. It casts the receiver to `RowScope` or `LazyItemScope`, casts the composer, and unboxes `changedObj` through `Number.intValue()`. It then null-checks the receiver with `Intrinsics.f`, passing a label such as "$this$Button", "$this$TextButton" or "$this$item" before the scope object. After that it runs the `(changed & 0x51) == 16` skip test against `ComposerImpl.C()`. The types it relies on are imported from packages named `C0`, `O`, `a0`, `j4`, `s0`, `w4`, `x4`, `y` and `z`. The meaning of those names is unclear, and they do not match where these types live in Compose or the Kotlin runtime.

The cause is only naming. `TextStyle` belongs in `androidx.compose.ui.text`. `Composer` and `Applier` belong in `androidx.compose.runtime`, `Modifier` in `androidx.compose.ui`, and `MeasurePolicy` in `androidx.compose.ui.layout`. `RowScope` and `LazyItemScope` belong under `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. `Unit` belongs in `kotlin`, `Function3` in `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` in `kotlin.jvm.internal`. I'll point each import at the real package. The short simple names stay the same, so the class body does not change for those types.

`Intrinsics.f` is the one place that needs more than an import change. The standard method is `checkNotNullParameter`, and it takes the value first and the parameter name second. The current call puts the label first, so every call site must swap the order as well as change the method name. If I kept the name-first order, the call would not compile, because the scope is not a `String`. I considered adding a small local wrapper with the old argument order. I'd rather call the library method directly so the null check reads like ordinary Kotlin-generated code. The call sites include the "$this$null" branch, where the cast still requires a `RowScope`. There the label stays as it is and only the call form changes.

I'm deliberately leaving some imports alone for now: `O.ComposerImpl`, the `M.*` material types, `A3.*`, `r8.SizeKt` and `k0.ImageVector`. That needs a follow-up look. The code casts an `androidx.compose.runtime.Composer` to `O.ComposerImpl` and calls `C()` on it. That cast only works if that `ComposerImpl` actually implements the real `Composer` interface. If it doesn't, the cast will compile but fail at runtime, so I need to check how `ComposerImpl` is declared. Likewise, `M.TextKt`, `M.Typography` and the others probably expect the real `TextStyle` and `Modifier` now. Their signatures need checking so the calls into them still line up.

The behaviour I want to keep is the skip logic. 0x51 masks bits 0, 4 and 6, and only a masked value of 16 reaches `C()`. With `changed` = 18, `C()` is consulted. With 17 the masked value is 17, so that branch is not taken. The `Number` unboxing also stays, and a null `changedObj` still throws `NullPointerException`. The swapped null check is the only intended change in how anything runs: a null receiver should now fail through `checkNotNullParameter` with the receiver label in the message.

For tests, I'd invoke several variants, covering a `RowScope` one, a `LazyItemScope` one and the "$this$null" one, with a null receiver. Each should throw a `NullPointerException` naming the expected label, which proves the argument order is right. A second test should pass `changed` values of 18 and 17 with a stub composer. It should confirm that `C()` is consulted only in the first case and that the non-skip path still emits content. Compiling the module will catch any import that still points at the wrong package.